Many generated-style data-binding classes (the map screen, the find-location screens, sign-up, change password, accordion items) load their icons and field backgrounds through the project's own `app.resources.ThemedResources` helper. The request is to have every one of these bindings get its drawables from the standard AppCompat loader instead. The same drawable should still appear for each state, such as search disabled versus enabled or a field in error versus not. This removes the bindings' dependency on the in-house helper and keeps drawable loading consistent with the rest of the AndroidX stack.

Today the map layout binding calls `ThemedResources.getDrawable(context, id)` in three places. It uses it for the text input's end icon, which is only set when `searchDisabled` is true and is null otherwise. It uses it for the start icon, which picks between two resources based on `searchDisabled`. And it uses it for the search field background, which is applied only on a full rebind, when the `0x80` flag is dirty. The other binding classes follow the same pattern for their field backgrounds, accordion state drawables and sub-binding images.

What I want is for all of them to go through `AppCompatResources.getDrawable(context, id)`. The call has the same shape, a context plus a resource id, so each use is a one-for-one swap plus the matching import. I prefer this over keeping a thin wrapper around the helper. Probably the helper exists only to do what the AppCompat loader already does, and leaving callers on it keeps an extra layer in the way. I still need to check what `ThemedResources` does beyond a plain lookup before I drop it everywhere. If it applies tinting or theme overlays of its own, the swap would change how things look. The project-wide search for remaining references also has to cover the binding files not listed here.

On edge cases: the AppCompat call returns a nullable drawable, and every assignment site already accepts null. The end icon is null on purpose in the enabled state, and several Java and Kotlin sites set the background to null in their else branches. So nullability should not introduce new crashes. The resource ids and the conditions that choose between them stay exactly as they are.

While I'm in this file, I'll also shorten the fully qualified `kotlin.jvm.functions.Function0` supertype on `ViewModelCallback` and `ShowFlagCallback` to `Function0`. I need to confirm that the short name still resolves to the same interface and that their `invoke(): Any?` overrides still compile.

A test should pin down that each binding shows the expected drawable per state: the start icon and end icon for search disabled versus enabled, the error versus normal backgrounds in sign-up, the loading versus not-loading background in change password, and the selected versus unselected accordion drawables.